The debug-mode triggers are hard to read because several field names mislead. In the rotation-gesture sensor class, the manager and accelerometer fields have a stray "Sen" in their names. The "already reported" flag uses an `s` prefix, which suggests a static field, but it is a per-instance field. In the log collector, the sensor helper field is misspelled "Senson". The tap counter and its limit are named "time" even though they count taps. Please give all of these names that say what they hold, with no change in behaviour, so the next reader doesn't misread the gesture logic.

In `PhoneSensorManager`, the `SensorManager` and accelerometer handles are held in `mSenSensorManager` and `mSenAccelerometer`. The flag that stops a second report is `sHasReported`. That flag is a plain instance field, and the comment says it blocks only this instance, because `onCreate` builds a new instance for each activity. The `s` prefix tells a reader it is static, and a reader could easily conclude that five flips fire once per process. In `LogCollector`, the helper is `mSensonManager`. The counter `mClickTime` and the limit `MAX_CLICK_TIME` count qualifying taps in the debug area, not a duration. The actual time value is `lastClickTime`, so the two names look related when they are not.

One alternative the code suggests is to make the flag truly static so that it matches its name. That would change behaviour. Once any activity had fired the gesture, every later activity would be blocked too. The comment describes per-instance blocking, so I fix the name, not the semantics. The flag becomes `mHasReported`, and the sensor fields become `mSensorManager` and `mAccelerometer`. In `LogCollector` the fields become `mSensorManager`, `mClickCount` and `MAX_CLICK_COUNT`. The `LogCollector` field will share the name `mSensorManager` with the field inside `PhoneSensorManager`, even though one holds a `PhoneSensorManager` and the other an Android `SensorManager`. They live in different classes, and the type at each declaration makes that clear.

Every use has to move with the names. That covers registration and unregistration, the checks in `checkOrientation`, the lifecycle callbacks in `LogCollector`, and the tap-counting branch. The comments that quote the old names need the same update, or they will point at identifiers that no longer exist. I still need to search the project for other references to these fields, such as subclasses or reflection-based access. I expect there are none, because all of them are private.

A test should show that nothing observable moved. Five 180° flips within the window should still fire the statistic event and the listener exactly once per instance. A fresh instance should be able to fire again. Eight counted taps, each within one second of the previous one, should still open debug mode, and a slower tap should still reset the count. A clean compile catches most of what a rename can break.